The international order details screen has a cancel button, but nothing can actually cancel an unpaid order; today the screen only loads the order and pays for it. Users need to cancel an unpaid order from this screen, and the screen needs to know whether the cancellation succeeded or failed.

Right now IntlOrderDetailsViewModel exposes orderDetail and payResult as StateLiveData. loadOrderDetail and pay each run ApiService.callService with IntlPayRequest(orderNum). The details layout already has a cancel button, intl_btn_order_details_cancel, but no cancel call exists. The service interface also needs a new endpoint, intl-air/order/cancel, which takes the same IntlPayRequest and returns BaseResponse<Any>. I'll add that to IntlService alongside orderDetail.

In the view model I'll add cancelOrder(orderNum) and a separate cancelOrderState of type StateLiveData<Any>, following the same pattern as pay. I keep it separate from payResult so the activity can tell a cancel outcome from a pay outcome. Reusing IntlPayRequest for the body matches how the detail and pay calls already wrap orderNum.

The activity still has to wire up the button. On success it should probably reload the order detail so the status updates. A test should check that cancelOrder sends the given orderNum and that cancelOrderState, not payResult, receives the success or error.